The tab scroll content still calls the old section composable in `config.AppConfig`. The segmented-button composables now live in the `app.ui.components3` AppConfig and its segmented selection entry point. This wrapper should render through that one, so tab scrolling keeps working and stays consistent with the other tab wrappers.

Today `TabScrollContent`'s invoke forwards its captured fields to `config.AppConfig.configSection`: modifier, items, label, selected, offset, maxWidth, onClick, the composer, the changed flags with bit 0 set through `q0.s_2.W0`, and the default flags. The work is to retarget this call to the segmented selection composable in the `app.ui.components3` AppConfig. `TabRowContent` is being moved to the labeled row composable in the same class, and both wrappers should point at the same place. Swapping the import keeps the call site short. Fully qualifying the call is the other option, but this file has no other use of the old class.

The new entry point takes the click callback as `wn.c_2`, so I cast `onClick` at the call. That cast only holds if whatever builds this lambda stores a matching function type, and I still need to check those constructors. The argument order, the forced recomposition flag and the default flags stay as they are. A test should compose the wrapper and confirm three things: the selected segment renders, a click reaches the callback, and recomposition is not skipped.